On the manual ID verification screen, tapping the review button submits the upload even when the real name is blank or the front or back ID photo has not been picked. Only the ID number is checked. Incomplete submissions should be stopped with a clear message telling the user what is missing.

Right now the review case in onClick reads the trimmed ID number from mIDCard. If ValidatorUtils.isIDNumber accepts it, the handler calls upLoadIDcard, and otherwise it shows "身份证号错误". The existing comment says the background that check() puts on the button does not block the tap. So a user can press it with an empty mRealName, or with posSrc or negSrc still null, and the upload starts. That probably fails later or sends partial data. I could try to make the button truly disabled through check(), but that depends on check() being called after every input and photo change, which still needs a look. Guarding right in the click handler is more direct.

My plan is to check for a blank trimmed name or a null posSrc or negSrc first. In that case I show one toast asking for the name and both photos. Only after that does the ID number check run. I also update the comment. A test should cover each missing field separately to confirm no upload starts. It should also confirm that a complete form with a bad ID number still gets the ID error toast.